The callback runnables in app.callback are typed against Retrofit's internal anonymous callback class, DefaultCallAdapterFactory$ExecutorCallbackCall$1. That class is package-private and not part of Retrofit's API, so this code depends on an unclear internal name. The runnables should instead reference a type the project owns and can name.

Right now CallbackResponseRunnable stores its `call` field as a `DefaultCallAdapterFactory$ExecutorCallbackCall$1` and takes one in its constructor, alongside a Callback and a Response. CallbackFailureRunnable does the same with a Throwable. Both only need that object's this$0, which is the outer executor call and holds the delegate. Retrofit's executor call is package-private, so referencing its anonymous inner callback ties our code to a generated name that we cannot rely on.

I'm adding an abstract ExecutorCallbackCall in app.callback that implements Call and exposes a public `delegate`. Its nested DelegateCallback carries a public `this$0` pointing at the outer call. Keeping the field name this$0 means the run bodies of both runnables can probably stay as they are. Each runnable just swaps its import, field type and constructor parameter. Anything that constructs these runnables has to build a DelegateCallback now, so those call sites still need a look. A test should construct a DelegateCallback over a stub ExecutorCallbackCall and confirm the callback receives that outer call together with the response or the failure.